Resource files (item icons, head images and per-item config XMLs) are stored in bucket folders chosen by taking the id modulo a fixed number, and that number, 101, is typed directly into each place that builds such a path or URL. If the server or resource package ever uses a different bucket count, every one of those spots has to be found and edited by hand, and missing one silently breaks lookups. The bucket count should come from the application's shared configuration, so one setting drives every local path and remote icon URL.

Right now every path builder in ResourceManager computes the bucket folder the same way, with (int)(id % 101). That happens in the icon path method, getHeadImageDir, the PNG icon URL built on Config.ICON_SERVER, getIconICOUrl, the icon download code, getSyncConfigFileNew and getSyncConfigFileOld. The literal appears seven times. The number describes the resource layout on disk and on the icon server, not anything internal to this class, yet nothing ties the copies together. Changing the layout means touching all of them. If one gets missed, a single resource type looks in the wrong folder while the rest work.

I want each of these expressions to divide by a single value kept in Config. I plan to use Config.RESOURCE_DIVIDER, and it still needs a check that this field exists there with the right type and a default of 101. I prefer Config over a private constant or helper inside ResourceManager because Config already holds deployment details such as ICON_SERVER, and the bucket count belongs to that same deployment. Other code that builds resource paths can then share it. I'm not changing the local variable name mod101 or the cast to int for now. That keeps the edit narrow, even though the name becomes misleading once the divider can vary.

There are a few edge cases. Java's % keeps the sign of the dividend, so a negative id still gives a negative bucket; that behaviour carries over unchanged. If the config value is a long, the int cast still holds because the remainder is smaller than the divider. A divider of zero would throw an ArithmeticException at every path build, so the value should never be zero. The comment above the icon path method still talks about 101 and probably deserves a wording tweak so it refers to the configured count.

A test should first confirm that, with the divider at 101, every builder gives exactly the same folder as today, for example bucket 23 for id 12345. It should then set a different divider and check that local icon paths, head image dirs, icon URLs and config XML paths all switch together. A negative id should also be covered, to show it still maps to a negative bucket folder.